The old watchlist adapter is hard to read and maintain. Its two constraint sets, default and drag, are built and applied through calls whose names (n, Y, i) do not say what they do. Every access to a row's views goes through an untyped holder and a manual cast to the instrument item binding. I want the adapter to use the readable constraint-set operations and a holder typed to the instrument row binding. Behaviour must not change: drag mode, row clicks, arrow clicks and stable item ids should all work exactly as they do now.

Right now the init block clones layout R.layout.y9 into defaultConstraints and dragConstraints through a call named n. It then calls Y on R.id.ia, and for the drag set also on R.id.s8, passing MATCH_CONSTRAINT. Both onBindViewHolder overloads later call i on the rootLayout of the bound row to push the set for the current mode onto it. Every place that touches the row does holder.getBinding() as InstrumentItemBinding. That covers applyDragState, the arrow icon visibility, both bind paths and the arrow click listener in onCreateViewHolder. getItemId reads getItem(position).getId().

Two things make this fragile. The single-letter calls are unclear, and a reader has to guess that they clone a layout, set a property on a view id, and apply the set to a ConstraintLayout. The casts only fail at runtime if the holder ever carries a different binding. I map the calls to clone(context, layoutRes), setVisibility(viewId, value) and applyTo(layout). I keep MATCH_CONSTRAINT as the argument because the value must stay the same. That constant is 0, which is also View.VISIBLE, so these calls mark R.id.ia, and in drag mode R.id.s8, as visible within each set.

I could leave the casts and only rename the constraint calls, or add a small helper that hides the cast. Instead I type the holder as BindingHolder<InstrumentItemBinding> and read holder.binding directly. That moves the binding check to compile time and removes the repeated casts from every method. All overrides (both onBindViewHolder overloads and onCreateViewHolder) and the private helpers handleItemClick and applyDragState must change together so they match the base adapter's signatures. The base adapter this class extends has to be declared with InstrumentItemBinding as its binding type, so that declaration and any other subclasses still need a look. getItemId switches to the id property. That reads the same value, so stable ids are unaffected, assuming the item type exposes id as a property, which I should confirm.

The runtime logic otherwise stays as it is. handleItemClick still checks holder.adapterPosition against RecyclerView.NO_POSITION, so clicks on rows being removed are skipped. The arrow click listener still reads the position when the click happens, so moves after binding are respected. A full bind still applies the set for the current mode, which matters because a recycled view may carry the other set. The payload path still wraps the change in TransitionManager.beginDelayedTransition with ChangeBounds, then applies the set and calls applyDragState.

applyDragState keeps toggling rootLayout clickability against dragAvailable, now reading from the typed binding through with(holder.binding). The arrow icon is still forced to View.VISIBLE on every full bind.

A test should pin down the following:
- After a full bind with dragAvailable false, the row carries the default set. With it true, the row carries the drag set and rootLayout is not clickable.
- Toggling drag mode through the payload path flips clickability back and forth.
- An arrow click on a row whose position became NO_POSITION does nothing.
- An arrow click after a move reports the row's current position.
- getItemId returns the item's id for a given position.